When a gateway reply has no "data" object, or "data" is not an object, the executor currently calls the callback's success method with a null result. Screens then see what looks like success but has nothing to show, and no error toast appears. A reply of the wrong shape should count as a failure: it should be logged, show the server-data toast when error display is on, and reach the callback's failure method. Results must still arrive on the main thread. A callback is now required for every request.

Today `execute` parses the raw reply step by step. If "data" is absent or not an object, `json` becomes null and Gson turns that into a null result. `deliver` then treats it as success because `error` is null. A malformed reply is therefore reported as success and never reaches the logging, toast or `onFailure` branch. Every use of the callback is also guarded by `callback != null`, which suggests a callback is optional. Callers need the result, though, and the new tests and `BlackListManager` always pass one.

I'll make the parse strict. I'll read "data" with `getAsJsonObject("data")` and then take "result". A missing "data" gives null, and calling `get` on it throws. A "data" that is not an object throws when it is cast. The existing catch turns either case into `error`, so it follows the normal failure path: logged, a toast when `showError` is set, then `onFailure`. A present "data" with no "result" still parses to a null result, the same as before. I'll also drop the `callback != null` guards, so the callback becomes a required part of the contract. A request built without one will now fail loudly instead of being silently ignored. Callers that skip the callback need a look.

The class-wide `MAIN` handler is built once, at class load. I'll create the main-looper handler inside `execute`, so it probably binds to whichever main looper is current when the request starts. That matters under Robolectric, where the tests idle `Looper.getMainLooper()` and expect the reply there. The tests should check that a good reply reaches `onSuccess` on the main thread with fields filled and no toast. They should also check that a failure reaches `onFailure` and shows a toast only when asked.